The pie chart setup in ChartViewHelper configures its DefaultRenderer through single-letter methods like i0, j0, W and R. Nobody can tell which option each call sets or safely change how the chart looks. The calls should use the renderer's descriptive setter names. The chart should look and behave exactly as it does now, so the configuration becomes readable and maintainable.

Right now the helper takes a renderer from createRenderer in BaseChartRenderer. It then switches a long run of options on or off through methods whose names say nothing: i0(false), h0(-90), S(Color.BLACK), R(-1), T("title"), Z(22), d0(1.0f) and so on. Only setMargins has a readable name. The base class has the same problem with Z, a0, w and a, so I am converting both together. For each opaque call I need to confirm against the renderer class which named setter it really is. Then I map it one to one, so no value or order changes. For example, h0(-90) becomes setStartAngle(-90). R(-1) becomes setAxesColor(Color.WHITE), which is the same int as -1, and that form reads as intent. Z(22) becomes setLabelsTextSize(22).

Order still matters. The helper's label size of 22 and its zero margins must still override the base's 15 and its 20/30/15/0 margins, so I keep the calls after createRenderer. Every call site that still uses the letter names, probably other chart helpers too, needs the same treatment. A test should build the pie renderer and check the result: zoom and pan disabled, a start angle of -90, label size 22, white axes, legend and axes hidden, and one series renderer per color.